The cache-journal code still goes through the PascalCase wrapper functions (LoadCacheJournalCoroutine and the matching write and delete wrappers), which only forward to the journal's own methods. Callers should use the journal's operations directly, so the extra indirection and the un-Kotlin-like naming disappear while behaviour stays unchanged.

Right now loadAdCacheMap, a CacheController extension, reads the ad journal through LoadCacheJournalCoroutine(adJournal, appContext) inside withContext(Dispatchers.IO). That helper, like the write and delete wrappers next to it in app.imagecache, does nothing but call journal.loadCacheJournal(context). Keeping these pass-throughs means two names for one operation, an import of app.media.image.CacheJournal held only for them, and a calling style that doesn't fit the rest of the Kotlin. So I call adJournal.loadCacheJournal(appContext) directly and import loadCacheJournal from app.imagecache in place of the wrapper. The IO dispatch and the fold over cacheJournal.keys() stay as they are.

Once the wrappers go, every caller has to move along with them: loadAssetCacheMap, the delete and write paths in CacheController, and VideoCacheTest. I'll probably grep for anything else still using the old names. The test should keep checking the same round trip through the direct calls: write, load, delete, a second delete that returns false, and malformed JSON producing an empty result and a load-failure error.